In the in/out detail screen, and the same way in the enter-record screen, the picture items in the image lists do not reliably load through the fragment's injected image loader. Each picture URL should load with the fragment's loader so thumbnails show correctly.

Both image-list adapters in BaseInOutDetailFragment are anonymous classes. Inside their item-binding callbacks they call mImageLoader.loadImage with a GlideImageConfig built from the item's URL. That bare name is resolved from the innermost scope outward. If the adapter type, or anything it inherits, also declares a member called mImageLoader, that member hides the fragment's injected field. It is probably unset or a different loader, so pictures may silently fail to load. I still need to check which class declares the competing name.

The smallest fix is to qualify the call as BaseInOutDetailFragment.this.mImageLoader in both adapters. I prefer that to renaming the fragment field or passing the loader into the adapter, because it touches nothing else. EnterRecordFragment has the same pattern and gets EnterRecordFragment.this in the same way. The nearby getLayoutParams calls stay unqualified, and I should confirm they are not shadowed too. A test should bind an item with a known URL and verify the fragment's loader receives it.